When the local reward video load reports failure without throwing, the ad adapter currently tells adConfig neither success nor failure, so the request hangs with no outcome. It should report a failure with a specific error code and message so callers can move on.

Today, when lvUrl is non-blank, the adapter calls LocalRewardLoader.load(0) and only acts if result.first is true: it builds a CachedVideo from result.second, lvUrl and the lv_sd param, marks loaded, and calls adConfig.onSuccess. If result.first is false, nothing is reported, as the existing comment admits. Any waterfall or bidding logic waiting on adConfig is probably left waiting, or until some timeout fires. Exceptions go to the catch block, which logs them; whether it also reports failure still needs a look.

The fix is an else branch that calls adConfig.onFailure(bidCallback, 992014, "文件校验失败"), so the false case becomes an explicit file-verification failure. I keep super.loaded false there. I'll update the comment to match. A test should pin that a false result triggers exactly one onFailure with that code and message and no onSuccess, while a true result still triggers onSuccess only.